The account screen's transaction list never fills from the server. The transactions call fetches a page for the selected account, but nothing reads the answer: the account's cached transactions stay empty, scrolling to the end has nothing to add, and the list cannot tell whether more pages exist. What I want is for each fetched page to land in that account's cache. The first page replaces whatever list was there, a later page extends the pages already loaded, and a page that comes back short of the requested count marks the end so the list stops asking for more.

Right now `buildResult` builds the session params, sends the "transactions" request and wraps the reply in an `ImageResponse`. It then hands that response straight to `SessionParams.withText`. The body is never parsed, so whatever the fragment later reads from `App.instance.getConfig().getAccount(accountId).cachedTransactions` has not been filled by this call. That is why paging on the account screen has nothing to show.

The fix is to parse the body when `response.isSuccess()` holds. I read the "transactions" array out of the JSON object and turn each element into a `DepositTransaction`, then store the result as a new `AccountState` on that account's `Dispatcher.AccountCache`. Paging decides the starting list. When `page` is above zero and a cached list exists, I copy its items and append to the copy. Otherwise I start from an empty list, so a fresh load of the first page drops stale rows. I copy rather than mutate because the adapter is probably holding the old `items` list directly, and swapping in a new `AccountState` is cleaner than changing a list the adapter may be iterating.

The end of the list comes from the count. If the array is missing or has fewer than `count` elements, I set `pendingRefresh` to true, which the load callback treats as the signal to stop requesting pages. That flag name is an existing field and its meaning here is set by that callback, so I should check `AccountLoadCallback` reads it the way I assume. A null array should not throw: the loop guards on `items != null` and still stores the (possibly empty) list.

The item mapping uses `optString` with null defaults. `transactionId` falls back to `id`. `amount` and `balance` are parsed as `BigDecimal` only when present, and the date is parsed with a US-locale "yyyy-MM-dd" format into a `Calendar`. `checkImage` is derived from whether `checkImageId` is present. JSON and parse exceptions are checked, so I mark `buildResult` and the helper `@SneakyThrows` rather than wrapping them. A malformed date or amount will surface as a failure instead of quietly dropping a row. Other pieces also need changes: the fragment has to fire the first fetch with 20 rows when nothing is cached, and the load callback has to request the next page.

A test should sign in and open the dashboard. It should check that the first page shows 20 rows in server order and that scrolling to the end grows the list to the full count, with the last item correct. It should also check that no further page is requested once a short page has arrived.